When a marshaller reads an attribute node, any IllegalArgumentException thrown in the try block gets swallowed. That includes ones raised while decoding a node whose name is a known attribute. Such real decoding errors get disguised as "unknown node name" and are hard to diagnose. Only the unknown-name case should be tolerated; genuine failures should surface.

Right now the node-reading method in AbstractDayPatternMarshaller wraps the whole thing in one try block: Attributes.valueOf(stream.getNodeName()) plus the switch that decodes each attribute. The catch for IllegalArgumentException exists because valueOf throws it for a name that isn't an enum constant. But it also catches any IllegalArgumentException thrown by the per-attribute decoding inside the switch. That error is then dropped and ends up in the generic failure at the end of the method, so the real cause is lost. The same pattern appears in many sibling marshallers, so I'm applying the same fix to all of them.

I could split valueOf into its own try block. The lighter change is to declare the attribute variable before the try, initialised to null. In the catch I rethrow when it is non-null, which means valueOf succeeded and the exception came from decoding. When it is still null, the node name is unknown and the existing fallthrough applies. A test should show that an unknown node still reaches the end-of-method handling, and that a bad value under a known attribute name propagates its IllegalArgumentException.